The live list on the "mine" beauty screen no longer fits the shared paged-list callback that the list loaders now report through, so its refresh and load-more handlers don't line up with what the loader delivers. Both handlers should fire again so the replay adapter shows the loaded items after a refresh and after paging.

BeautyMineLiveListCallback extends ListLoadCallback<LiveBean> and overrides onRefreshed and onLoadedMore, calling super and then pushing the data into fragment.replayAdapter. The shared callback contract for paged lists now uses onRefreshSuccess and onLoadMoreSuccess, alongside failure and no-more-data methods. The loader calls those names, so the old overrides no longer override anything. With @Override in place, this is probably a compile error rather than a silent no-op. Other callbacks such as LiveListCallback are moving to the same names, so I rename these two to match instead of adding adapter methods or keeping old names alive.

The bodies stay the same. Each still calls super first, which already sets the base adapter and, on refresh, stops the spinner. Then it sets replayAdapter. The second parameter is still named totalPage, but the contract documents it as the last page loaded. It is unused here, so only the name is misleading. A test should check that both a refresh and a load-more reach replayAdapter with the full accumulated list.